The Panda API call classes each override the shared base class's hooks under different names: one calls its error-index reader `parseResponse`, another `parseError`, a third `extractErrorMessage`. The same goes for body building, host and domain-header lookups. The digital ID verify call should use the common names and the common domain lookup, so every call plugs into the shared request flow the same way and stays easy to follow.

In the digital ID verify call, `getDomainHeader` and `getHost` pass `UrlBuilder.fromUrl(this.accountId)` into `EnvironmentUtils`. Two of the sibling calls go through `UrlBuilder.getDomain`, which takes either a URL string like `webViewUrl` or the params bundle. The error-index reader here is named `parseResponse` and the body builder `buildBody`. The sibling classes are moving to a single set of base hooks: `getDomainHeader`, `getHost`, `getPath`, `buildRequestBody` and `parseErrorIndex`. Once the base class uses those names, the old `@Override` methods here no longer override anything and won't compile. Keeping the old names as forwarding aliases would only keep the inconsistency alive, so I rename them in place.

I keep the method bodies as they are. The index is still read from `response.error.index`, with null when any level is missing. The body still carries `workflowId` and `attemptId`. The comment that `accountId` must be a valid URL string stays, and I should confirm `getDomain`'s string form really parses it as a URL.

Tests should pin three things. First, host and domain header resolve from an `accountId` URL the same way as before. Second, `parseErrorIndex` returns null for a missing `response` or `error`. Third, the request body keys are unchanged.